The update downloader and the download screen do not share one listener type: the downloader still uses a listener from an older download package, while the screen and the progress listener expect the shared download listener with progress, success and error callbacks. The downloader's helper names also differ from the rest of the update code. I want one listener type and matching names, so downloads report back consistently.

Today DownloadFileManager imports DownloadListener from app.http.download. Its companion has, among other members, these helpers: removeListeners walks okHttpClient's interceptors looking for ProgressInterceptor entries; deliverString posts a DeliverStringTask to the main-looper handler, so callbacks run on the UI thread; deliverFile posts a DeliverFileTask the same way. Elsewhere, DownloadActivity implements the shared listener with onProgress, onSuccess and onError. DownloadProgressListener now calls owner.notifyFailure and owner.notifySuccess. So this file is the odd one out, in both its type and its naming.

I am switching the import to app.http.subscriber.download.DownloadListener. I am renaming the helpers to release, notifyFailure and notifySuccess rather than keeping the old names as aliases, so there is one vocabulary. The bodies stay as they are. DeliverStringTask and DeliverFileTask probably need a look, so they call onError and onSuccess on the new interface. Every caller of the old names must be updated too, since @JvmStatic exposes them to Java. A test should check that a failure string reaches onError and a file reaches onSuccess, both via the main looper, and that release still handles the ProgressInterceptor entries.